The screenshot preview page still loads its 768x1024 thumbnail through the old bitmap loader and listener, which the rest of the app is moving off in favour of one shared bitmap loading API. The preview should load through that shared API and keep its current behaviour: a spinner while loading, late results ignored during back handling, and a toast plus close when loading fails.

Today the page builds a thumbnail URL with ImageLoader.buildThumbnailUrl at 768x1024, creates a new BitmapLoader and passes it a BitmapLoadListener. onLoaded drops the result if isHandlingBack() is true, and a null bitmap shows a toast and closes the page. onStart does nothing. The loader classes are being replaced by BitmapCache, which checks its memory cache, then the disk cache (ImageCache), then downloads. It reports through BitmapCallback, now using onLoadStarted, onBitmapLoaded and onLoadFailed, and calls back on the main thread. So this page moves to BitmapCache.loadBitmap with the renamed callbacks. I could take the shared instance from BitmapHelper.getBitmapLoader(), but I keep a local instance so the page's structure stays as it is. Its memory cache is per instance, so only the disk cache helps on a repeat open.

The failure path needs care. BitmapCache calls onLoadFailed, yet this page overrides only onBitmapLoaded and onLoadStarted. The toast-and-close path therefore still works only if onLoadFailed defaults to delivering null to onBitmapLoaded. The test's "failed" event suggests it does, but I need to check BitmapCallback. A memory hit calls onBitmapLoaded synchronously and skips onLoadStarted. That is harmless here because the spinner is already showing. loadBitmap also scales to Foundation.maxImageWidth and maxImageHeight by default, which may shrink the thumbnail, so that needs a look. PostDetailView and other callers of the old classes must change too. Tests should pin down hard and soft memory eviction, one download per cached URL, and failure reported as a null bitmap.